The recorder's capture loop works out the bytes-per-second figure twice on every buffer read, both before and after adding the newly read bytes. That repeated expression makes the elapsed-time logic harder to read. Tidy it so the loop is clearer, with recording and the on-screen timer behaving exactly as before.

Inside the recording thread, each positive read from audioRecord is written to the PCM file, and then elapsed whole seconds are computed before and after adding read to bytes. Both use the inline product RECORD_RATE * 2 * channels. When the second count changes, tvTime is updated on the UI thread via VTBVbaStringUtils.durationToString. The product depends only on RECORD_RATE and channels, so it is the same on every pass. Recomputing it in the hot loop is wasteful, and writing it twice invites the two divisions to drift apart later.

I'll compute it once into a local int bytesPerSecond before the loop, next to buffer and bytes, and divide by that in both places. The results must stay identical. The product is still done in int arithmetic, as it is now, so overflow behaviour is unchanged, and the integer division semantics are kept. The timer should still tick exactly once per completed second, which is what any test should pin down. A separate test file only drops an unused View import and needs no other changes.